The looping carousel misbehaves in several situations. With no data but per-page delays set, computing the delay can divide by zero. When the item count does not divide 172800 evenly (for example seven items), jumping to a low position lands on the wrong item. Changing the data does not refresh pages that are already built. Auto-play keeps its timer running after the view leaves the window and does not resume when it comes back. It also stays paused after a cancelled touch. The carousel should show the right item, refresh on data changes, and pause and resume auto-play reliably.

Per-page delays come from getRealyMilliSecond. When milliSeconds is non-null it indexes with getCurrentItem() % dataCount, and the doc comment already admits this needs dataCount > 0. With an empty carousel and a delay array set, that modulo throws. I want the delay lookup to check dataCount > 0 before the modulo. With no data it should use milliSecond, and I'll update the comment to say so instead of stating a precondition nobody enforces.

In setCurrentItem, for both the one-argument and the smoothScroll version, positions below 172800 are raised by exactly 172800. The comment justifies this by saying 172800 is a multiple of 3. That only keeps the same item when 172800 % dataCount == 0. For a count like 7, position 2 plus 172800 maps to a different item. I could add 172800 and then correct with a modulo at each call site. A small helper that returns the smallest multiple of dataCount not below 172800 is cleaner, and both overloads can share it. With dataCount of 0 there is nothing to line up, so the helper falls back to plain 172800 and avoids the same division problem. The rounding term ((dataCount - 172800 % dataCount) % dataCount) is zero when 172800 is already divisible, so counts that worked before keep their old offset.

Data refresh is an adapter issue. isViewFromObject compares view identity, and the adapter does not override getItemPosition. ViewPager's default treats every existing page as unchanged, so notifyDataSetChanged leaves old views on screen. Returning POSITION_NONE forces every page to be destroyed and re-instantiated. That costs a rebuild of the few live pages, which is acceptable for a carousel. It is simpler than tracking which objects are still valid.

onDetachedFromWindow and onAttachedToWindow only call super today. After detach the handler keeps posting, so the timer keeps advancing a view nobody sees, and the handler probably holds the view for that time too. On detach I'll call autoStopPlay and also remove pending MSG_REFRESH messages, since I'm not sure autoStopPlay clears those. On attach, if isAuto is set, I'll restart with autoStartPlay(milliSecond). I still need to check that autoStartPlay does not stack a second loop when a start is already pending. In the handler, a MSG_NEXT or MSG_LAST that reaches the branch where the pager is not advanced currently leaves cvp.isPlaying as it was. A guard based on isPlaying could then refuse a later start. I'll reset isPlaying to false in that case. I still need to confirm exactly what the outer condition tests.

For touch handling, ACTION_DOWN reports GONE to pause auto-play, and only ACTION_UP reports VISIBLE again. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and the carousel stays paused for good. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the existing moveState == 1 restart logic. I'll update the comment on ACTION_DOWN to mention both.

Tests should pin these down. With seven items, setCurrentItem(2) should land on a position whose value mod 7 is 2, and the same should hold for the smoothScroll overload. A count that divides 172800 evenly should still get offset 172800. Setting milliSeconds with no data must not throw and should yield milliSecond. notifyDataSetChanged should rebind visible pages. Detaching an auto-playing carousel should leave no pending handler messages, and reattaching should resume. A down followed by a cancel after a horizontal drag should resume auto-play just like a down followed by an up.